The almanac page tests leave the shared almanac database singleton open once a test finishes. Each test runs with its own files, so the next test keeps using a handle from the previous one. Each test should begin with a freshly opened database.

In AlmanacPagesTest, tearDown resets RxJavaPlugins and stops the mock server, but it leaves AlmanacDatabase alone. The database is a process-wide singleton reached through getInstance(), and a static holding an instance outlives a single test. The next test then gets the same object, probably still bound to files from the earlier test's sandbox, even though each test has its own files. So I close the instance in tearDown and set AlmanacDatabase.instance to null. That way the next getInstance() call reopens the database against the current test's files.

Nulling the field without closing it would leave a handle open, so I do both. Clearing the field directly depends on instance being reachable from the test, which I should confirm. AlmanacTabFragmentTest has the same tearDown and needs the same reset. A test should check that each test sees its own data and not rows left behind by an earlier one.